The view binders for list holders call Finder through two single-letter methods, `a` and `d`, which say nothing about what each call does. Anyone reading or maintaining these binders has to guess which call looks up a required view and which one checks and casts it. The binders should call the Finder API by its descriptive names. Every binder should bind the same views to the same fields, with the same ids, labels and view types.

Right now, in the zhishiku holder binder, each field is bound by calling `finder.d(source, id, label)` to get the view and passing the result into `finder.a(view, id, label, Type.class)` to get the typed view. The same pattern runs through the related binders: the other zhishiku holder binding, the ruzhu type, select-school, teacher-type and JGInfor binders. The names `a` and `d` are unclear. From how they are used, `d` is probably the required-view lookup and `a` the checked cast. I'm switching every call to `findRequiredView` and `castView`, which are the names Finder is expected to expose. Each call keeps its argument list exactly as it is, so no binding changes. I'm keeping the nested, single-expression style in this file instead of rewriting it into the `View view;` temporary style that other binders use. That way the change stays a pure rename. The `zhishikuTok` lookup also stays as a local, because it exists only to fail the binding when the view is missing.

The rename has to cover every binder that uses Finder, including ones I haven't opened yet. I still need to check that Finder actually declares `findRequiredView` and `castView` with these signatures. The teacher-type binder needs its own check: it assigns the result of the lookup directly, with no class argument, so its field type must still accept what `findRequiredView` returns. A test should bind each holder against a layout containing all its ids and check that the fields are filled with the right types. It should also confirm that removing one required id, such as `zhishiku_tok`, still makes the binding fail.